The parameter of pulishContinue in SharePopupWindow is named `files`, yet it holds a single image that is sent as `image[0]`. The plural name suggests a collection and misleads readers. It should say what it holds, matching the naming cleanup under way in other views. Behaviour must not change.

Right now pulishContinue(String content, File files, String share_game_id) takes one File. It checks whether the name ends with "jpg" and puts it into the request params as "image[0]", using the JPEG mime type if so and the PNG type otherwise. The plural `files` makes a reader expect an array or list and wonder whether other indices are filled somewhere. Renaming it to `file` matches the single value. The same kind of cleanup is going into other views, for example `look` becoming `visible` and `b` becoming `enabled`.

This is a local parameter rename, so callers keep compiling and the method name stays as it is, misspelling included. I am not touching the extension check or the empty catch in this change. All three uses inside the try block have to change together. A test is hardly needed, but a quick check could confirm that a .jpg file still goes out with mimeJpeg and that any other file goes out with mimePng.